The order fulfillment item status bean has two finders that take an order ID. `findByOrderId` reads the current rows (version 0) without locking. `findByOrderIdForUpdate` is the locking one. Callers that read an order's item statuses can get the non-locking path and then act on rows another transaction is changing. All lookups of an order's current item statuses should go through the locking finder, and the duplicate non-locking finder should go away.

The persister's `findByOrderId` prepares a plain SELECT over ORDISTAT where ORDERS_ID matches and OIVERNBR=0, with no lock. It wraps the result in an `EJSJDBCFinder`. Four other pieces pass that call through. The finder interface declares it. The home bean turns it into an Enumeration. The remote home dispatches it at method index 7. The access bean's `findByOrderId` calls the home through `OrderFulfillmentItemStatusHomeBase`. Keeping two finders for the same rows invites unlocked reads, so I'm removing the plain finder from every layer of the deployed code: the persister, the finder interface, the home bean and the remote home.

I'm keeping the access bean's `findByOrderId` as a public method so its callers still compile. It will now delegate to `findByOrderIdForUpdate`. I'll also add a comment saying the deployed home only offers the locking finder. I need to check whether the locking query also filters on OIVERNBR=0, because callers expect only current rows. The remote home's method indexes for later methods, and the home interface and deployment descriptor, probably need a look too. A test should check that `findByOrderId` on the access bean returns the same rows as the ForUpdate finder, and that it returns nothing for an order with no rows.